Push messages that carry only data, with no notification payload, or that lack a "path" entry, make the messaging service crash instead of showing the app's notification. Such messages should still produce a notification. When a path is present, tapping it should keep opening the right content.

In the else branch of the message handler, the code force-unwraps data["path"] with !! before building the pathsArray extra. It also reads remoteMessage.notification.title and .body directly. A data-only message has a null notification, so that read throws. A message without "path", such as one with just a topic, throws on the !!. My fix puts the extra in the Bundle only when a path exists, and reads title and body through safe calls so null can pass into buildNotification.

I'm not inventing a default path or skipping the notification. The test expects a data-only message to show a notification titled with the app name ("Safe Sport"). So buildNotification probably falls back to that title when it gets null, but I should check that. The test should pin three things. A "path" of "news" gives pathsArray ["news"] on the content intent. The title falls back when there is no notification payload. A message with only a topic leaves pathsArray unset and does not crash.